The dialogue challenge card keeps its evaluation inputs as the question text, a WAV save path, a PCM save path and the rendered markup. Today it cannot build evaluation params from those without mapping each one by hand to the params' own field names. It should be able to pass them directly, so callers stay short and cannot mix up the two audio paths.

EvaluateParams is a data class whose primary constructor takes text, category, needSample, evaluateAudioPath, pcmAudioFilePath and the optional ppr and originXmlContent. The dialogue card names these questionText, savePathWAV, savePathPCM and renderText. Renaming the fields would break current callers that use those names and change the parameter names of the data class's copy function. So I am adding a secondary constructor that takes the card's names and delegates to the primary one. It maps questionText to text, savePathWAV to evaluateAudioPath, savePathPCM to pcmAudioFilePath and renderText to originXmlContent. ppr keeps its null default.

One edge case is overload ambiguity. The secondary constructor has six parameters with a nullable String last, and a primary call with the same positional shape could probably resolve to it. Named primary calls stay clear. A test should check the mapping field by field, and in particular that the WAV and PCM paths do not get swapped and that a null renderText leaves originXmlContent null.